The test for the shared web page base activity builds its own throwaway subclass. That subclass has a made-up header and loads a fake "example.com/page" address. As a result, nothing checks that a real screen built on the base class, the news page, actually shows its header and loads its address. I want the test to drive the real news activity instead. It should confirm that the news title header appears, that the news URL loads, and that retry still reloads that same URL.

Right now BaseWebActivityTest declares a nested PageActivity. It extends BaseWebActivity, builds a TextView with the text "Header" in getHeaderView, and returns "example.com/page" from getUrl. The tests assert that the view in fl_html_header is that exact header object, using assertSame. They also check that the WebView's last loaded URL is "http://example.com/page", both at startup and after tapping the status view to retry. This exercises the base class, but only through a fixture that exists for the test. If NewsActivity wired its header or URL wrongly, these tests would still pass.

I'll drop the nested fixture and build NewsActivity with Robolectric. The setup and the lookups of wv_html_web and sv_news_html_status stay the same. I can no longer reach a header field, because NewsActivity probably doesn't expose one. So instead of an identity check, I'll cast the first child of fl_html_header to TextView and compare its text to "今日新闻". Both URL assertions become "http://example.com/news". The "http://" prefix is still expected to be added by the base class, as it was for the fixture. I'm assuming NewsActivity's getUrl returns "example.com/news" and its header is a TextView with that title. I need to confirm both in NewsActivity before relying on them. assertSame is no longer used, so its import goes, and NewsActivity needs an import.

The progress and status behaviour should stay exactly as it is. The status view stays visible at 49, a failed load followed by progress 100 keeps it visible, and a click reloads the same URL and hides it on the next full progress. These still pin down the base class logic, now through the real subclass. The one risk is that the header check depends on the literal title text, so a wording change in NewsActivity would break the test. I accept that, because it is exactly the wiring I want covered.